Several screen-driving tests each carry their own private copy of the same two helpers. One finds the text view under a view that shows exactly a given string. The other runs posted main-looper work until a condition holds, for at most 5 s. The copies are identical and drift-prone, and any fix has to be repeated in every test. The tests, including the image test, should share one implementation without changing how they behave.

In GameImagesTest, find walks the view tree depth-first. It returns the first TextView whose text equals the argument, or null. waitFor loops up to 50 times: while the condition is false, it sleeps 100 ms and idles the main ShadowLooper. Unlike the copies in the Steam, GiantBomb, barcode and TheGamesDB tests, this one idles the looper once more after the loop. I am moving both helpers into a public final UiTestUtils class in the library package, so the gratis tests and the library tests use the same code. In this file I import find statically and drop the local copy along with the now-unused ViewGroup import. I keep a private waitFor because of that extra final idle. It calls UiTestUtils.waitFor and then idles once more. Because the local method has the same name, I call the shared one through the class name, not a static import, so the call does not resolve to itself.

AddEditGameTest loses its find copy the same way. The library tests switch to the static waitFor import and drop their Callable and, where unused, ShadowLooper imports. The gratis test sources must be able to see the shared class from the library's test code. The build wiring for that still needs a look. No new test is needed. The existing tests passing unchanged, with the same timeouts and the same final idle here, is the check.